The shared success callback in BackUtil is spelled "onSeccuss", a typo that every caller, including the advert callback class, has to repeat. It reads like a mistake and is easy to mistype or miss when searching. The method should be called onSuccess, and every call site should use the corrected name. Behaviour when an advert load succeeds must stay exactly as it is now.

BackUtil.onSeccuss checks that SDKConfig.asks and its getSdkBack() are non-null and then calls sdkSuccess() on it. AdvertBack calls it in four places: after a cached advert loads and askAdvertCacheFinish runs, after ElvesInfoParser parses a response object, after it parses a JSON response, and in the failure path after askAdvertFinish is called with cacheAdvertInfo. Nothing is broken at runtime. The only problem is the misspelled name. I am renaming the method outright rather than adding a correctly spelled method beside the old one. BackUtil is a final class of static helpers, and a leftover alias would keep the typo alive and split call sites between two names.

The method body stays the same, and in AdvertBack only the called name changes. The control flow stays as it is, including the onFailure calls in the catch blocks. Other classes probably call onSeccuss too, so I need to search the project and update each one, or the build will fail. If an outside app calls this method directly, it breaks too, so that needs checking. A test only needs to check that onSuccess still calls sdkSuccess when a callback is registered, and does nothing when SDKConfig.asks or its callback is null. A clean compile shows no old call sites remain.